The organisation-creation UI test is too heavy for what it needs. While the create dialog is open, its frame-pumping helper sleeps the real thread on every step and reaches into the platform's internal window registry to lay out every window by hand. This makes the test slow and dependent on a hidden framework API. I want the test to drive the dialog using only the Compose test clock and the Robolectric main looper, and still pass reliably.

Right now `frames()` runs ten rounds. Each round sleeps the thread for 50 ms, advances `rule.mainClock` by 100, idles the main looper for 100 ms, and then walks every root view from `WindowManagerGlobal.getInstance().windowViews` through the recursive `walk` helper to call `measureAndLayoutForTest()` on each `ViewRootForTest`. That covered two ideas: that real time had to pass, and that Robolectric schedules no frame for the dialog's window. Both parts are expensive. `WindowManagerGlobal` is internal platform API. I think advancing the Compose clock and idling the looper is probably enough, since the looper's frames move with it. So I'm dropping the sleep, the manual layout, `walk` and the View, ViewGroup, WindowManagerGlobal and ViewRootForTest imports, and I'm shortening the doc comment to match. If the dialog's content turns out not to lay out under this, the assertions will catch it.

I'm also rewriting `await`. Today it uses a counter inside a `check(...).also { frames() }` loop, which is hard to read. The new version repeats up to 20 times, returning as soon as `done()` holds and otherwise calling `frames()`. After that it checks `done()` one last time and throws "timed out". The bound stays at 20 rounds of frames, and the message stays the same. The existing test, where the dialog refuses an empty name and then creates the organisation, is what has to keep passing. It should no longer depend on real-time sleeps.